The alarm warning fragment registers its "device_warning_changed" broadcast receiver on the hosting activity and never unregisters it. The receiver stays registered after the fragment is destroyed and can keep receiving broadcasts. The registration should end when the fragment is destroyed.

In onCreate, AlarmWarningFragment registers warningReceiver with an IntentFilter for "com.huawei.paa.device_warning_changed". It registers on deployActivity rather than on the fragment's context, and nothing ever unregisters it. The comment there even says it keeps receiving for as long as that registration stands. If the fragment is destroyed while the activity lives on, or is recreated, a stale receiver stays registered and probably accumulates. It then keeps firing into a fragment whose views are gone.

The registration happens in onCreate, so the matching teardown belongs in onDestroy. Pairing it with onCreate/onDestroy rather than the view lifecycle keeps the existing behaviour of receiving while the view is torn down. I unregister from the same deployActivity before calling super, and I update the comment to match. The IFrame listener added to MsgManager in the same onCreate is also never removed. That probably needs a look too. A test should open the warning tab, destroy the fragment, and check the receiver is no longer registered on the activity.